Several activities carry misspelled or meaningless local names that make the response-handling code hard to read and search. In the patient details screen, the patient identifier field is spelled "paitent", and the list variables in the response switch are numbered (list2, list3) for no reason. Similar problems show up elsewhere: a "Deparment" receiver, a "wevParams" map, and numbered lists and maps such as list66 and map66. Please rename these to correctly spelled, descriptive names so the code reads consistently and can be grepped reliably. Behaviour must not change.

In this activity the patient identifier is held in a private field named paitentId. It is read from the intent extra EXTRA_PATIENT_ID during setup. It is then put into the parameter maps for doc_getMyPatient and doc_getPatientCases, reused in getPatientOrders for the paged orders request, and passed to AddRemarksActivity.startAddRemarksActivity when the edit-remarks view is clicked. The misspelling is purely cosmetic, but anyone searching for "patientId" will miss the field, and it sits right next to a request key literally called "patientId", which is confusing.

The fix is to rename the field to patientId everywhere it is used. That includes the comment explaining why it has to be read before getPatientOrders runs, so the comment still names the real field. The string keys passed to params.put, such as "id", "patientId" and "docId", are server contract and must stay exactly as they are. Only the Java identifier changes. Because the field is private, the rename should stay inside this class. I'll still let the compiler confirm there are no stray references.

In the response callback, each case block parses its JSON into a local list with a numbered name: list2 for doc_getPatientCases and list3 for doc_getPatientOrders. Each case body sits in its own braces, which already scope the locals. So I can call each of them plain list, matching the map variable that is already called map in both blocks, and nothing collides. I prefer that to inventing longer descriptive names here, since the case label already says what the list holds. Where a case has no braces, as in RegisterActivity's getValideCode and getVioceValideCode, the locals share the switch scope, so they need distinct names like valideCodeList and voiceCodeList. There, the inner map, status and msg can become plain names only where no sibling case in that switch declares the same name. Whether that holds needs a look at the rest of that switch.

The same cleanup applies in the other activities. In UserInfoActivity, chooseDeparmentReceiver and its inner class ChooseDeparmentReceiver become correctly spelled, along with the filter local, and resultMap1 becomes modifyList. I'll leave the ConstantValues.action_ChooseDepartmentRecevier constant alone, because renaming shared constants widens the change. In WebActivity, wevParams becomes webParams, and list1, map1 and list2 lose their suffixes inside their braced cases.

Since this is a pure rename, the check is that everything compiles and that behaviour is identical. The patient detail screen should still send the same id to all three requests and to the remarks screen. Registration should still store the returned valideCode for both the SMS and voice paths. The department broadcast should still register and unregister correctly.